The preferred-city publish screen, and several sibling itinerary screens, refer to the data-binding, lifecycle and EventBus libraries through single-letter names whose meaning is unclear: classes `e` and `z`, methods `a` and `d`, and an `@m(a = …)` annotation. This is hard to read and maintain, and it probably does not build against the published libraries. Every screen should use the libraries' documented, readable API. Behaviour must not change: same layout inflation, view-model lookup, LiveData observers, event posting and event subscription with posting-thread delivery.

Today `PublishPreferredCityActivity` inflates its layout with `e.a(this, R.layout…)` and gets its `PreferredViewModel` through `new z(this).a(…)`. It observes five LiveData streams (city count, selected city text, button colour, button clickability and the result) with `.a(this, …)`, posts `BaseEvent(20008)` with `eventBus.d(…)`, and marks `onMessage(PreferredItineraryEvent)` with `@m(a = ThreadMode.POSTING)`. None of these single-letter names says what it does. A reader has to guess that `z` is the view-model provider and that `.a` on LiveData means observe. The public library artifacts probably expose none of these names, so the code is unlikely to compile or link against them.

The fix is a one-to-one switch to the documented API. `DataBindingUtil.setContentView` replaces `e.a`. `ViewModelProvider(this).get` replaces `z(...).a`. `observe(this, …)` replaces the LiveData `.a`, `post` replaces `d`, and `@Subscribe(threadMode = ThreadMode.POSTING)` replaces `@m(a = …)`. I keep every argument, lambda body, layout id, event code and thread mode exactly as it is, so the result is behaviourally identical. I rule out a wrapper or adapter that keeps the short names and forwards to the real API. It would keep the names just as unclear and add a layer for no benefit.

The subscriber annotation matters most. EventBus finds handlers by looking for its own `@Subscribe` annotation. If the current annotation does not resolve to that, registering this activity probably fails or finds no handler, and the selected preferred city never reaches `onMessage`. The POSTING thread mode has to stay as it is, because the handler updates state on whatever thread posts the event. The imports need to follow the renames: `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.ViewModelProvider` and `org.greenrobot.eventbus.Subscribe`. Any stale single-letter import left behind would break the build.

The same pattern runs through `EditPreferredActivity`, `PublishItineraryActivity`, `EditCommonItineraryActivity` and other activities, so I apply the identical mapping there in the same change. I also need to search the wider project for remaining uses of these short names, for example in `BaseActivity` or fragments, where `eventBus` registration may live. A test should check three things. Opening the screen inflates the layout and binds the click handler. Posting a `PreferredItineraryEvent` reaches `onMessage`. A true result posts `BaseEvent(20008)` and closes the screen.